PermissionResultMerger's merge helper calls library helpers through cryptic names (`j_2.c`, `d.a`) whose meaning is unclear. Nobody can tell at a glance how permissions and grant results are combined. It should use the readable Kotlin collection helpers without changing how merged results behave.

Today the merge helper returns `other` when the receiver is null. Otherwise it builds a new PermissionResult. The permissions come from `j_2.c` applied to both permission lists, and the grant results come from `d.a` applied to both grant-result arrays. The helper names say nothing, so a reader cannot see that this is concatenation. Other files in the project are switching the same `l.x.j_2` import to `kotlin.collections.CollectionsKt`, and it makes sense to follow that mapping here.

I intend to call `CollectionsKt.plus` for the permissions and `ArraysKt.plus` for the int grant-result arrays, and to swap the imports to match. I choose `plus` rather than hand-written copying to keep the existing semantics. The receiver's entries come first, then `other`'s, and the two sequences stay aligned by index. The null-receiver shortcut stays as it is. A test should merge two results and check that the order matches and that permissions pair up with their grant codes. It should also cover a null receiver returning `other` itself.